The preference store names its plain string setter putString2 and uses a local called myplayObject in putList. These names are unclear and make call sites awkward to read. The setter should be called putString, and every caller should be updated to match, with behaviour left unchanged.

Right now PreferenceStore offers putString2(key, value). It checks that both arguments are non-null and writes the value with apply. saveFileType delegates to it. In putList, the list is turned into an array held in a variable named myplayObject, and that array is joined with the separator before being stored. Neither name says anything about its role. The "2" suffix also suggests there is a second, different putString when there isn't one. I'm renaming the method to putString and the local to entries. The null checks, the separator and the apply call stay exactly as they are.

The method is public, so every caller needs updating. saveFileType is one. WalletActivity stores myPIN and FName through it. Other call sites probably exist and should be found project-wide, because the build will break at any that get missed. Since behaviour doesn't change, the existing tests are enough. A quick check that putString still rejects a null key and a null value, and that saveFileType still stores the type under the file name, would pin it down.